The GraphQL response adapters no longer match the `Adapter` interface they implement. They still override `fromResponse` and `toResponse`, and they call those same names on `ObjectAdapter` and `StringAdapter`. The interface now uses the JSON-named methods, so the adapters fail to compile. That blocks the whole module, including the group guest-list contacts mutation. Every response adapter needs to compile against the current interface. Parsing and serialization must stay exactly as they are, so the app reads and writes the same JSON for these operations.

`GroupGuestListContactsMutation_ResponseAdapter` holds three nested adapters: `Data`, `GroupContacts` and `Group`. Each overrides `fromResponse` and `toResponse`. The read side loops on `reader.selectName(RESPONSE_FIELDS)`. It hands index 0 to a child adapter, which is `ObjectAdapter(GroupContacts, false)`, `ObjectAdapter(Group, false)` or `StringAdapter`, and it breaks on anything else. The write side emits the field name. For the two object-valued fields it opens and closes the object around the child's own output, because the child writes only its fields and not the braces.

The build breaks because these overrides no longer correspond to anything on `Adapter`. The interface names its methods `fromJson` and `toJson`, probably after an upgrade of the GraphQL client library. The helper adapters `ObjectAdapter` and `StringAdapter` belong to the same API, so the calls made through them also point at names that don't exist. The sibling adapters for `UpdateAnnouncementBannerMutation`, `WhoAmIQuery` and `GetContactsByContactCollectionQuery` fail in the same way.

I considered keeping the old names and adding a thin shim, such as extension functions or a base class that forwards `fromJson` to `fromResponse`. That does not work for the overrides, because `override` has to match the interface's member name exactly. A forwarding layer would also leave two vocabularies in the code with nothing to gain. The straightforward fix is to rename each override and each delegated call to `fromJson` and `toJson`. The parameter lists stay as they are: reader or writer, `customScalarAdapters`, and the value. Nothing else in the bodies changes.

Behavior has to stay identical, so I will check that the edit touches only names.
- `groupContacts` and `group` stay required, with no JSON null check. A missing key still falls through to the missing-field error after the loop, rather than producing a null.
- `ObjectAdapter` keeps its `false` argument.
- Key order in the output stays the same.
- The explicit `beginObject` and `endObject` pairs around `GroupContacts` and `Group` stay in place. Dropping or doubling them would produce malformed JSON.

The comments that explain these rules describe behavior, and that behavior is unchanged.

This cannot be done file by file. The module compiles only once every implementation and every call site has moved. So I will also apply the rename in the banner, who-am-I and contact-collection adapters. Then I will search the module for any remaining `fromResponse` or `toResponse` references, including any custom scalar adapters and test fixtures that call adapters directly.

A test should feed a representative response, an object with `groupContacts` containing `group` with a string `id`, through `Data.fromJson` and assert on the resulting objects. It should then write the result back with `toJson` and assert the JSON matches, including the nested braces. A second case should omit `group` and assert that parsing still fails with a missing-field error instead of yielding a null. Similar round-trip checks on the nullable adapters elsewhere would confirm that a null `event` is still written as a JSON null.